ZoomTouchListener's onTouch compares the touch action against the raw numbers 0, 1 and 2, with a comment explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, and touch behavior must stay exactly the same.

Right now onTouch reads motionEvent.getAction() and branches on the literals 0, 1 and 2. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_MOVE. When the action is a move and getPointerCount() is greater than 1, the event goes to scaleDetector. So a scale gesture can only start with two or more pointers, and single-finger moves never reach the detector. The literals make each reader check the comment, and a wrong digit would compile without complaint. I'm swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their values are the same numbers, so every branch behaves as before.

This is a readability change only, so I'm keeping the rest as it is. The nesting stays, I'm not switching to getActionMasked(), and the pointer-count check stays. Changing any of those could alter how multi-pointer events are handled. I should also check whether the numeric comment is still needed once the names say the same thing. A test only needs to confirm that down, up and move events give the same detector calls and return values as before.